The Robolectric tests for the reward loader and the Stark interstitial adapter each hand-write the same anonymous load and ad listeners that record callbacks as strings, including the check that an ad is already ready when a load succeeds. Each new adapter test would copy this again. I want one shared recorder in the test setup helper that every test can use, so the expected callback order is checked the same way everywhere.

Right now RewardLoaderTest and StarkInterstitialAdapterTest each keep a local events list. Each one sets an AdLoadListener whose onAdLoadSuccess records "loaded" or "loaded, not ready" depending on isReady at that moment, and whose onAdFail records "failed " plus the message. Each also sets an ad listener that records "impressed", "clicked", "closed", and for rewards "rewarded". Only the readiness source differs, so I will put one nested class in GameSetup that implements AdLoadListener and GameRewardAdListener and takes a BooleanSupplier for readiness, like loader::isReady or adapter::isReady. It exposes a public events list. Recording goes through a protected record method, so a subclass can also log or print each event without rewriting every callback.

The interstitial test passes this same object to setInterstitialAdListener. That only compiles if GameRewardAdListener extends the interstitial listener interface, so I still need to check that. Both tests keep their waitFor on the event count and their exact order assertions. In the interstitial test, the readiness check on the reload is already inside the final "loaded" entry, so I am dropping the separate assertTrue(adapter.isReady()). The events list is a plain ArrayList, as it was before.